The media stock item list controller has lifecycle problems. When it is built from a saved Bundle (for example after restore), downloads report progress to nothing. After its view is destroyed, it still holds the view binding. Re-creating the view stacks scroll handlers on the page list. Downloads, memory and scroll behaviour should stay correct across view and process recreation.

The no-argument constructor assigns downloadQueue.delegate = downloadDelegate, but the constructor taking args: Bundle only calls super(args). A controller restored through the Bundle path therefore has a download queue with no delegate, so progress and completion callbacks are lost. I'll do the same assignment in the Bundle constructor so both creation paths behave alike. onDestroyView already nulls rvTabAdapter and curAssetData but leaves binder alive. That probably keeps the old view hierarchy reachable until the controller itself dies, so binder must be cleared there too.

The page RecyclerView setup calls addOnScrollListener each time it runs. If that code runs again for the same pageRv, the listeners pile up and each scroll-state change fires several times. Calling clearOnScrollListeners first keeps one listener. It also drops any other scroll listener on pageRv, so I need to check that nothing else adds one that must survive. A test should recreate a controller from a Bundle and assert that the delegate is set. It should also destroy and recreate the view and assert a single listener reaction per scroll-state change.